The app has a recharge report screen: the user picks a start and end date, submits, and gets a list of their recharges for that range. We also need a full statement report, listing each ledger entry, and a day-by-day statement report. Both work the same way for the user: the same date-range form, the same request and the same "No Data Found" handling. Only the server command, the fields in each row and the list layout differ. Right now the screen can only ever ask for and show recharge data, so neither statement can be viewed in the app.

The activity hard-wires one report in three places. The request URL's <cmd> placeholder is always replaced with "RechargeInfo". The loop in the async task's background step builds a ModelClassRechargeReport from each JSON object, reading ServiceName, MobileNo, OpeningBal, Status and the other fields inline. In the post-execute step, a LazyAdapterRechargeReportGridView is built over the list. The field types match: adapterDailyStmt is declared as that concrete adapter, and recharge_report is a LinkedList<ModelClassRechargeReport>. Everything else is generic to any dated report: the date pickers, the URL template with mobile number, PIN and encoded dates, the HTTP call, the empty-result toast, and setting the adapter on lazyList.

One option is to copy the whole activity twice and edit those three spots. That would triplicate the date handling and the async task, and every later fix would have to be made three times. Another is to pass a report kind in the intent and switch on it. That keeps every report's JSON mapping and adapter choice inside one class, and each new report makes that class grow. I'd rather pull the three points that vary into protected methods: reportCommand(), readRow(JSONObject) and reportAdapter(LinkedList). The base class keeps its current behaviour by returning "RechargeInfo", building the same ModelClassRechargeReport with the same setters, and creating LazyAdapterRechargeReportGridView. The statement screens become small subclasses that override only those methods.

For that to work, the types have to widen. adapterDailyStmt becomes a BaseAdapter, which still provides notifyDataSetChanged, and the list becomes a LinkedList<Object>, because each subclass puts its own model type into it. reportAdapter takes a raw LinkedList, so each existing adapter constructor, which probably expects a list typed to its own model, still accepts it. That costs an unchecked warning but no casts. I need to check the JSONDailtStmtAsyncTask's declared parameter type, since recharge_report is passed to execute() and was typed to the recharge model before.

readRow declares JSONException. The inline getString and getDouble calls already threw it inside the same try block, so the enclosing handling should already cover it. I should confirm that JSONException is imported in this file. A row missing a key, or one where, say, Status is not an int, fails the same way it does today. Subclass keys are case-sensitive, and the daily statement uses lowercase names such as openingbal and closingbal alongside Bookingin and CreatedDate, so the mapping must copy them exactly.

Outside this file, the two subclasses need model classes and adapters of their own. They probably also need manifest entries and a way to open them from wherever the recharge report is launched; that still needs a look. Because the subclasses inherit onCreate, they probably reuse the same layout, including any title text that says "recharge".

A test should pin down three things. The base activity still sends RechargeInfo and turns a sample JSON row into a ModelClassRechargeReport with every field set as before. Each subclass puts its own command into <cmd> and maps every key of a sample row onto its model. An empty result still shows the toast and sets an empty adapter rather than crashing.